The coupon and stamp record list adapters set the coupon name's text colour through differently named colour helpers. This one uses `getColor` and another uses `resolve`. I'd like every adapter to resolve a colour from a resource id through the same helper, so the lookup is consistent and easy to find.

In this adapter's body-row binding, `myCouponGetFragmentAdapterItemCouponName` gets its text from `getCustomizeName()`. Its colour comes from `ColorResolver.getColor(context, 2131034163)`. Sibling adapters do the same job in different ways. `MyRecordV2Adapter` calls `ColorResolver.resolve` and the others call `getColor`, so one concept is split across names. I'm moving all of them to `ColorResolver.getColorById`, which says plainly that it takes a resource id. I still need to check that it returns the same resolved colour value, so the visible colour stays as it is. I'm keeping the raw id 2131034163 rather than swapping in a named `R.color` constant. I can't confirm from here which colour it maps to, and the change should stay a rename.

Other call sites have to move in step. That includes `MyCouponGetFragmentAdapter`, `FoodStoreSearchTypeAdapter`, `MyStampGetFragmentAdapter`, `CouponRecordActivityAdapter` and `MyRecordV2Adapter`. Those adapters' click handlers also replace the unclear `k()` with `getAdapterPosition()` for the tag.

A test should bind a body row and check that the coupon name's text colour equals the colour for that resource id.